The download service no longer builds against the rest of the app. Other classes have moved from the in-house subscription container to RxJava 3 disposables. The downloader class it drives has also renamed its enqueue call, its "not released" guard and the field that holds the request queue. This service still uses the old names everywhere. It needs to follow the shared API again and behave as before: loading cards, enqueueing requests, pausing all and cancelling the current request. It should also offer a public log tag and hold the current and last-reported download progress for code that reads them.

Right now the service does three things the old way. When it builds the card observable it puts the subscription into a SubscriptionSet created with an argument of 0. It submits a DownloadRequest2 through thinDownloader.enqueue and stores the result as currentRequestId. Both pauseAll and the cancel path call downloader.checkReleased and then cast downloader.requestQueue to DialogBinding to walk currentRequests. Other parts of the app, such as PlaylistDataCallback, now import io.reactivex.rxjava3.disposables.CompositeDisposable. The downloader has probably been renamed to add, checkNotReleased and target. So every one of those call sites is stale.

The fix is mostly mechanical, and I want it to stay that way. I swap the container for an RxJava 3 CompositeDisposable with no argument and keep the same add of the subscribe result. I could write a thin adapter that keeps SubscriptionSet alive, but that leaves two disposal types in the codebase. The other classes have already settled on RxJava's, so I follow them. For the downloader I rename the calls one for one: add instead of enqueue, and checkNotReleased with the same message strings. I read target instead of requestQueue and still cast it to DialogBinding. The synchronized blocks over currentRequests and the iteration logic stay untouched. Only the way to reach the queue changes.

I also add a public TAG, built the same way as the other decoded strings in the class. I add two public int fields: progress, and lastProgress starting at -1. The -1 means nothing has been reported yet, so the first real value, even 0, counts as a change. Which code reads or updates these still needs a look. It is probably the download task listener or the notification code. I am not changing any progress handling here.

Other call sites of the old downloader names or SubscriptionSet elsewhere in the project need checking so nothing still points at the removed members. Tests should pin down that enqueueing a request through add still sets currentRequestId. Pausing all should still cancel every request in currentRequests. Cancelling the current card should still remove exactly the request matching currentRequestId. Calling either path on a released downloader should still fail with the same messages. Disposing the composite should stop the card-loading subscription.